The feedback list shows wrong details on some rows while scrolling. If a feedback entry has no date, its row shows the date of whichever entry that row last displayed, or a 1970 date if it is new. If an entry's rating is outside 1 to 5, its row keeps the emoji from an earlier entry. Rows should show only their own data: no date when none is given, and no emoji when the rating has none. As it is, users can misread when feedback was given and how it was rated.

In FeedbackViewHolder the timestamp lives in the member `num`, which survives across binds because RecyclerView reuses holders. The bind code only assigns `num` when `feedback.date` is a Long or a non-empty String. Otherwise it formats whatever `num` already holds with "dd.MM.yyyy". On a recycled holder that is the previous item's date. On a fresh holder it is 0, the epoch, which shows as a 1970 date. The emoji has the same flaw. Picasso only loads into `feedback_emoji` for ratings 1 through 5, so any other rating leaves the old drawable in place.

Resetting `num` to 0 on each bind would not be enough, because 0 still formats to a real-looking date. So I keep a local `hasDate` flag. It is set only in the two branches that assign `num`, and when it is false I show an empty string. A null date, an empty string, or a date of some other type all end up showing no date. For the emoji, clearing the drawable alone is not enough either. A Picasso load started for the holder's previous item may still be in flight and could land after the rebind. So I cancel any pending request on the view, set the drawable to null, and only then load the new rating's image. I also update the holder's comments so they say empty, not kept.

A test should bind one holder to an item with a date and a rating of 1, then rebind it to an item with a null date and a rating of 0. It should check that the date text is empty and the emoji view has no drawable. A second check should confirm that a valid Long date still formats normally.